The favourite-hire adapter shows the server's result message with `QuickToast` by passing a bare `0` as the duration. Readers have to know that `0` means a short toast. The duration should be named with the standard Android constant. This is part of a wider cleanup of magic numbers across the app.

In `FavHireAdpt`, the `complete(GlobalData)` callback checks that `resultModel` is non-null. It then calls `QuickToast.getInstance(context).show(resultModel.getMessage().getMessagestr(), 0)`. The literal `0` is the toast duration, which is only clear if you know that `Toast.LENGTH_SHORT` is `0`. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. The value is the same, so runtime behaviour does not change. I'm keeping `QuickToast` rather than calling `Toast.makeText` directly, because the other adapters (`MyNewsAdpt`, `HireHouseAdpt`, `FavHouseAdpt`) get the same one-for-one edit. Swapping the helper would go beyond a readability cleanup.

It's probably worth checking that `QuickToast.show` really treats its second argument as a Toast duration, so the constant matches what it means there. The null check and how the message is read stay as they are. There is no new behaviour to test. A compile and a quick look that a short toast still appears after the request completes is enough.